Several test classes each build the local backend's base address in their own way. One helper reads the port from the app's configured URL resource, while others ask the test server for its HTTP port. This duplication invites drift and couples tests to an app resource. The tests should all share a single base address supplied by the common test setup.

Right now PlaylistManagerTest has a private static base() helper. It parses R.string.config_url through Uri, takes the port, and prefixes the loopback host. That is the only reason the test imports the app's R class. PlayerActivityTest and BrowseTest instead concatenate the loopback host with BackendServer.httpPort(). Two sources for one value can disagree if the configured URL and the running server ever drift apart. So I want all of these tests to read one base address that the shared AppTest parent provides. I'm assuming it exposes a `base` field the subclasses can read, and that field's definition in AppTest still needs a look.

In this file I drop base() and the R import and pass `base` directly to importXtream. PlayerActivityTest's http helper has to stop being static, because it now reads an instance field. BrowseTest's image URL assertions switch to `base` plus the path. The wrong-password test should still report "Failed to download Xtream playlist: 401". That is the check that the shared address really reaches the server.